The nano protobuf message classes, GetGlassDevicesRequest among them, declare exception signatures that do not match the protobuf nano runtime's contract. Their writeTo methods declare only an out-of-space exception, while mergeFrom and both parseFrom overloads declare no checked exceptions at all, even though reading and writing can fail with I/O errors or malformed input. The classes need to declare what the runtime actually throws so they compile against it and callers are forced to handle failures.

Today GetGlassDevicesRequest.writeTo declares CodedOutputByteBufferNano.OutOfSpaceException, and mergeFrom, parseFrom(byte[]) and parseFrom(CodedInputByteBufferNano) declare nothing. Yet mergeFrom calls input.readTag() and other reader methods, and parseFrom(byte[]) calls MessageNano.mergeFrom, and those probably throw checked exceptions in the runtime. The base class's abstract writeTo and mergeFrom likely declare IOException, so these overrides are narrower than the real behaviour, or they do not compile. The fix is to declare IOException on writeTo, mergeFrom and the stream-based parseFrom. The byte-array parseFrom gets the narrower InvalidProtocolBufferNanoException, because that is what MessageNano.mergeFrom reports for bad bytes. Declaring bare Exception, or wrapping failures in unchecked exceptions, would hide parse errors from callers, so I am not doing that.

GlassLocale, GlassDevice, GetUserConfigResponse, UserAction and Permission get the same treatment, each with the two imports added. Any call site that serializes or parses these messages without a try/catch or throws clause now has to handle the checked exception, so those callers need a look. The serialization logic itself stays as it is: presence bits, or a null check for GetUserConfigResponse's userConfig, still gate which fields are written. Tests should pin down two things. A truncated byte array passed to parseFrom(byte[]) should surface as InvalidProtocolBufferNanoException. A round trip through writeTo and parseFrom should still preserve the set fields.